When a user subscribes to or deletes a prefecture alert, the toast shows the generic message text from the response. It should show the message that describes the result of the alert operation, so users see accurate confirmation or failure feedback.

In SubscriptionPrefectureAlert, both the subscribe path and the delete path build a Message with what set to MSG_SHOW_TOAST. Each puts data.messageText into obj and sends it to the handler. On the subscribe path the toast is queued before the refresh message, so it appears before the page is left. On the delete path it goes out after MSG_DELETE_DONE. The data object probably carries a separate field holding the result message for the alert action, alertResultMessage. That field is what the user should see, and messageText is probably a more general string. So the fix is to read alertResultMessage at both toast sites and leave the message ordering alone.

The response model and its parsing likely need that field populated, and I still need to check those. A null or empty alertResultMessage may produce a blank toast, so the MSG_SHOW_TOAST handling needs a look. A test should check that both the subscribe and delete outcomes toast alertResultMessage, and that the toast is still queued before the refresh message.